The app host that drives the app under Robolectric, for the tests and for the stdin launcher, can't yet play several things a real device does. The network can't be switched from the launcher, and tests that switch it never tell the app that connectivity changed. Alarms the app schedules never go off. A click on a disabled button still goes through, though a real user's tap would do nothing. A bridge call's last text argument can't contain spaces. I want the host, and a "network off|on" launcher command, to behave like the device here, so these flows can be exercised honestly.

Today the host's settle loop runs the main looper and hands started services and activities to their components until sixteen quiet rounds pass, but it never looks at the alarm manager. Anything the app schedules through AlarmManager just sits there. The network is no better off. VideoLoadingTest has its own private setNetwork that flips the active NetworkInfo's connection status, but nothing sends a broadcast. So a receiver listening for CONNECTIVITY_ACTION never learns of the change, and the launcher has no way to touch the network at all.

For the network, I'm moving that helper into the host as a public static network(boolean). It sets the active NetworkInfo to CONNECTED or DISCONNECTED and then sends CONNECTIVITY_ACTION, the way Android would. It's static because the video test switches the network off before any host exists, so it must not depend on an instance. The test then drops its copy and its imports. The launcher gets a "network" verb that calls the helper and then settles, so the broadcast's effects play out before the next line. Anything other than "on" counts as off. The launcher's doc comment gains "network off|on".

For alarms, each settle round walks ShadowAlarmManager's scheduled alarms and fires those whose triggerAtTime is at or before System.currentTimeMillis(), marking the round busy. Doing this inside settle, next to the services and activities, means waitSeconds and every command get it for free. A separate "fire alarms" command would leave scripts to guess when an alarm is due. Some things still need checking. Does fireAlarm take the alarm off the schedule? If not, or if it is a repeating alarm, settle could stay busy forever. Is it fine to fire while iterating what getScheduledAlarms returns? I compare against wall-clock time, so I also want to see which alarm types the app uses. An elapsed-realtime trigger would always look past due.

click currently finds the view, climbs to the nearest clickable ancestor and calls performClick. performClick runs the listener whether or not the view is enabled, so the harness can press buttons a user couldn't. I'm making click return a string describing the outcome: "nothing to click: …", "disabled: …" or "clicked …". On a disabled target it does nothing and doesn't settle. That moves the message building out of the launcher into click itself. The tests ignore click's old boolean return, but any other caller that used it needs a look.

bridge fills each parameter from the next word, with missing text arguments left empty. A text argument with spaces can't get through from a launcher line. When the last parameter is a String, I'll join all remaining words with spaces. Earlier parameters and int or boolean ones keep taking one word each. With exactly as many words as parameters, the join is just the single word, so existing calls behave as before.

Tests should pin down several things. A network change is seen by the app's connectivity listener, not just by the next poll. An alarm set a few seconds ahead fires during waitSeconds and not before. Clicking a disabled button reports "disabled" and leaves the app untouched. A bridge call with a multi-word final text argument receives it whole. VideoLoadingTest should keep passing with the shared helper; the broadcast now sent on each switch may change timing in the ad flow, and I'll watch that.